In the key-list screens, the adapter callbacks call each row's KeyModel by throwaway names such as `o`, or by a misleading one such as `keyBeans`. Click callbacks also call the row index `i`. This makes the row-binding code harder to read and review. The parameters should have descriptive names, used the same way across these activities, with no change in behaviour.

In PhoneSecondUserListActivity the anonymous CommonAdapter's convert(ViewHolder, KeyModel o) binds the user image, the name, a fixed "普通用户" type label, and a status text taken from getKeyStatus. The values "1", "2" and "3" map to available, frozen and expired, and anything else maps to not-yet-effective. The single-letter `o` hides what the object is. PhoneUserListActivity uses the same `o`, and HistoryKeyActivity calls it `keyBeans`, which suggests a different type. I'll rename the parameter to `keyModel` in all three.

This is a pure rename of a local parameter, so it cannot change any call or any signature the base class sees. Every use inside the body has to be updated together, or the code won't compile. In PhoneUserListActivity's onItemClick, I'm renaming `i` to `position` and rewording the comment to match. I'll leave the `Object o` there as it is. No new tests are needed, since behaviour is the same. A compile plus a quick look that each list still renders its labels is enough.